The photo editing code in the job photo screen uses local variable names that say nothing about what they hold: the bundle sent to the editor is called "bndlAnimal", the bundle coming back is "extras2", and the decoded sketch bitmap is "sosay". A similar leftover name, "status", sits on a bitmap parameter in the photo field widget. This makes the editor hand-off hard to read and maintain. Rename these so each describes its content, with no change in behaviour.

Today the click handler builds a Bundle named bndlAnimal, puts either the saved point data under "savedPointData" or the photo path (the URI string after "file://") under "photoPath", and starts JobPhotoEditor for PHOTO_TRIGGER. When the result comes back OK, onActivityResult reads the extras into extras2, pulls the "sketchImage" byte array, decodes it into a Bitmap called sosay and sets it on imageView1. The logic is fine; the names are just unclear and misleading. I'll rename them to editorExtras, editorResult and sketchImage, which match what they hold and read naturally next to the existing comments. In the photo field widget, setPhoto takes a Bitmap called status, which suggests a state flag, so it becomes bitmap.

This is purely local renaming, so I'm not touching the extra keys, the substring offset, or the null check on the extras. The keys are shared with the editor and must stay exactly as they are. Nothing outside these methods refers to the old local names, and setPhoto is private, so there is nothing else to update for these. I'll leave the missing null check on the byte array alone, since fixing it would change behaviour and is not part of this. No new test is needed beyond confirming the project still compiles and the editor round trip still refreshes the thumbnail.